When the privacy service call fails without returning a response, the failure path throws a NullPointerException instead of returning the request map with the failure flag. Callers should always get back a failure result, with errMessage empty when no response came, rather than an exception.

In PrivacyServiceImpl's failure path, the request map is returned with errMessage and the boolean flag set to false. The caller therefore also sees the user, system and group keys. The message is read with Objects.requireNonNull(responseMap).get(ERR_MESSAGE). So when the remote call gives back no response map, the method throws instead of returning the request map it is meant to return. That contradicts the comment, which says the request map is what comes back on failure. I want a null response treated as a failure with no message. A null-check ternary does that, so errMessage becomes null and BOOLEAN is still FALSE. Once nothing else uses Objects, its import goes too. This matches the nearby changes in the same area, which now return null where a missing result used to throw.

Throwing a clearer exception is the other option, but it would still break callers that expect a map back. A test should pin down that a null response yields the request map with its original keys, BOOLEAN false and errMessage present but null. It should also check that a non-null response still copies its errMessage across.